After comments load on the item detail screen, the title and counts shown are reset to the values passed in the intent. That is redundant work on every comment load and ties the display to stale intent data. Loading comments should only fill the comment list and leave the header fields alone.

Right now initData() reads title and the other fields from getIntent() and shows the counts stored there. Its doc comment says getpingnum() calls it again after loading comments, and it does: inside the branch where ping_datas.getData() is non-null and non-empty, after setting the adapter on list_item and hiding text, it calls initData() again. That second call can only re-read the same intent extras. It adds nothing, and it quietly undoes any change to the header made after startup. Only this file is changing, but whether anything else relies on this reset still needs a look.

So I drop the call from the comment-response branch and cut the doc comment down so it no longer promises the reset. The adapter setup, the text visibility change and hud2.dismiss() stay where they are. A test should load a non-empty comment response and check that the list fills and the HUD closes. It should also check that initData() is no longer run a second time.